The view binders for the "mine" screens (address list, bank list, distributor pages and others) cast every bound view by hand to its concrete type and import each widget class only to do so. This is repetitive noise. The import lists drift whenever a field's type changes, and a wrong cast is easy to miss. The binders should assign the bound views without spelling out each type, while binding exactly the same ids and fields as before.

In MyAddressActivity's binder, each field is looked up with findRequiredView and then passed through finder.castView, with an explicit cast on top: Toolbar for toolbarTitle, RecyclerView for rcyAddress, TipLayout for tipLayout. Those casts are the only reason RecyclerView, Toolbar and TipLayout are imported. The explicit casts can go if castView is generic in its return type, because the target field type then drives inference. The other binders use the same castView call, so they probably already rely on that signature, but I still need to check the Finder declaration to be sure. If it returns View, the assignments will fail to compile.

I'll drop the three casts and the imports that exist only for them. The View import stays because the local view variable still holds the result of findRequiredView. The ids, field names and error strings stay exactly as they are, so a missing view still fails the same way. The same cleanup applies to the sibling binders: bank list, distributor and distributor detail, plus others. Some of those also wrap findRequiredView in a (View) cast, and that goes too. A build of the module is the real test. At runtime, fields should bind as before.